Across many screens, API responses are checked for success by comparing the Meta "Status" value to a bare literal 0. Nothing says that 0 means success, and any change to that convention would have to be made in many places. The success code should be named and defined once, and every check should use that definition.

Right now the sort-save callback in MyFamiliarityNumberFragment reads Status and Message from the response's Meta object. When stat equals 0, it shows cheb_lay again, clears isdateType, restores the title bar's right button and refetches the list. Any other status keeps sort mode and shows the server message. The same bare 0 comparison appears in the adapters and fragments for cancelling a favourite, cancelling a follow, complaints, pharmacy and store lists, hospital and recovery projects, and saving an address. I am replacing each of these with a shared constant in an api-package class, ApiStatusCode.OK. I am not adding a helper that parses the Meta object, because the callers read the status in different ways: some read "Message", one reads "msg", and one also checks that responseObj is not null.

Behaviour must not change, so OK has to equal 0 and be a compile-time int. Any other status still goes to the branch it went to before. A small test should assert that ApiStatusCode.OK == 0. I should also search the project for any remaining Status comparisons against 0 in files I have not touched yet.